Each classroom screen drives the shared class controller through its own differently named calls for the same steps: binding the class configuration, entering, leaving and closing the mic. The ur-class screen has its own set, the big-class and multi-video screens have theirs. This makes the controller hard to share and easy to misuse. I want every classroom screen, the ur-class one included, to use one common set of lifecycle and audio operations, with the current behaviour and call order kept.

In UrClassActivity the controller is configured with setClassConf before reportEvent and enterClass, which both read that configuration. When the mic event arrives and the stored mic state is not 2, closeMic is called, and the layer still shows the mic as closed on every event. leaveClass is called in three places: the lesson-type branch, onDestroy and onExitClass. The other screens are moving to bindClassConf, startClass, releaseClass and getClassState, and RealClassMgr is gaining requestMic, startPublishAudio, stopPublishAudio and muteAudio. This screen still uses the old names, so it needs to move over too.

I want a one-to-one rename with no adapter layer. setClassConf becomes bindClassConf, enterClass becomes startClass, leaveClass becomes releaseClass, and closeMic becomes stopPublishAudio. Keeping the old names as aliases would leave two sets of names in use, which is the problem I am trying to remove. In RealClassMgr, stopPublishAudio returns early when classSdk is null and otherwise calls classSdk.closeMic, so it probably behaves like the old call. I should still confirm that the old closeMic had no other side effects.

The main edge case is the exit path. The onDestroy comment says onExitClass already leaves the class and then finishes, so releaseClass runs twice there. I need to check that releaseClass is idempotent, the way the old leaveClass apparently was. The onDestroy comment still says leaveClass, so I should update its wording. Tests should pin down that bindClassConf runs before startClass and reportEvent, and that a second releaseClass causes no error. They should also check that stopPublishAudio is not called while the mic state is 2, and that the closed-mic layer still shows on every event.